The banner ad in the home screen uses an unclear size constant and an unclear listener callback name instead of the ads SDK's standard banner size and "ad opened" callback. Against the public SDK this probably fails to compile or never fires. The banner should use the standard API names so it builds and reacts when opened.

Right now the home screen builds an AdView only when premiumUser is false. It sets its size to AdSize.q and attaches an AdListener that overrides a method called n(). That override starts a background thread to read the secondary preferences, record a launch, and hide ads on the UI when the flag flips, then calls super.n(). The names q and n are unclear and are not the documented members of the ads library. The @Override annotation probably breaks the build against the public API, or the callback is never invoked. I am mapping them to AdSize.BANNER and onAdOpened(), including the super call, and leaving the thread body untouched.

PreviousWorkActivity and ShareActivity use the same pattern, so they get the same renaming. Other screens may also still use these names and need a look. A test should check that the banner builds at the standard banner size and that opening the ad runs the listener body.